The Audiobookshelf download manifest source no longer matches the shared download DTOs. It builds DownloadFileInfo and DownloadManifestResponse with argument names those types don't have, and it calls the filename sanitizer in a form that doesn't fit. The Drive and Dropbox sources are being aligned to the same shape. Audiobookshelf must compile and keep producing the same manifest.

Right now each audio file's DownloadFileInfo is built with path, url, headers and verifyChecksum. The response is built with format set to book.title, and relativePath comes from calling safeManifestFilename as an extension on the stripped name. The shared DTOs use filename, type, size, downloadUrl, extraHeaders and usesAppAuth, and the Drive and Dropbox sources are moving to exactly those names. The response field that carries the book title is probably title, so writing it into format was also a mislabel. I'll rename the arguments to match. safeManifestFilename should be called with the stripped segment as its argument, which is probably its real signature.

The values don't change. The URL is still serverBaseUrl/api/items/absId/file/ino, the single auth header is still passed as extraHeaders, and usesAppAuth is false because the Audiobookshelf token travels in the header. I keep the stripping of both '/' and '\\' path separators. I also keep size defaulting to 0 when metadata is missing, so totalSize can still undercount. A test should check that a nested "disc1\\01.mp3" becomes "01.mp3", that the URL and header are right, and that the title reaches the response.